Several Robolectric tests that open the cashier home screen each write their own wait for the cart to hold its sale, judged by the amount due appearing in tv_settlement. The copies have already drifted apart in form. The tests should share one definition of "the cart holds its sale," so the condition stays consistent and is easy to change.

In this test's openMemberPicker I log in as admin, build PosHomeActivity, and then wait inline until tv_settlement exists and its text is non-empty. Only after that do I click tv_vip_select. VipDataAnalysisDialogTest has the same wait, but it reads the text through a text() helper on the decor view. CashierTestCase folds the check into a larger awaitTrue. So there are three spellings of one fact. I'll move the condition into a protected static helper on StandInTestCase, the common base, and give it a doc comment that says what the wait means. That requires the base class to import PosHomeActivity.

I keep the null check before the TextView cast, because tv_settlement may not be inflated yet. In CashierTestCase I split out only the settlement text check. The goods, shift, sheet and fl_settlement conditions stay in its awaitTrue, and the new helper is called right after it. The existing tests pin down the behavior: the member picker still opens once the cart holds its sale.